Two tests in UploadJobsTest, the industry-video one and the damaged-goods one, each open a listing's editor from the manager screen with the same three steps. They tap the row's more button, pick the Edit entry in the popup menu, and wait for the editor activity. Because the sequence is copied, any change to how the manager's menu opens the editor has to be made twice and can drift between tests. I want that sequence written once and shared. Both tests should keep checking exactly what they check now, and later tests should be able to reuse it.

Today both tests do the same thing after finding the manager activity. They use rowShowing to find the row with the listing's title and tap its moreOprBtn with AppDriver.tap. Then they read the latest popup window's content view from the Robolectric shadow of the application and tap the item whose text is the edit_video string. Last, they call driver.runUntil on the expected editor class with a 30_000 timeout. Only the row title and the editor class differ: IndustryVideoEditActivity in one test, DamagedGoodsVideoUploadEditActivity in the other.

I'll add a private helper next to the other small lookup helpers such as shown. It takes the manager Activity, the row text and the editor class as a Class<? extends Activity>, and returns whatever runUntil resolves. The manager's getString supplies the menu label, just as the inline code does now, so the result doesn't depend on which test calls it. I pass the manager in rather than finding it inside the helper. Each test waits for the manager with its own listed(...) condition for its row, and that wait has to finish before the more button exists.

I could instead go broader and also fold in the closeAll, mine(R.id.sameIndustryMgrLayout) and wait-for-listing steps. Those belong to how each test navigates, though, and keeping the helper to tap, menu and wait keeps it honest about one action. The popup lookup stays lazy through the existing tap(Supplier, text) overload. That matters because the popup only exists after the more button is tapped, so the content view has to be fetched at tap time, not when the helper starts.

Both call sites then become one line that assigns edit. The assertions after them stay as they are: the industry-type text and demand-side radio in one test, the keyword in the other. Those assertions are the check that the helper still lands on the right editor, so no new test is needed. Running the two existing tests and seeing them pass is enough.